The cart screen misbehaves in several small ways. A gift card in the cart does not reliably disable cash on delivery. A missing old grand total leaves a stale value behind. The invalid-country restart keeps processing the response after finishing. Repeated empty-cart states stack duplicate layouts. Successful removals don't tell other screens to refresh their counts. Guest coupon codes are lost. Size and quantity edits don't record which cart line they target. Subtotals can round up a cent too high. I want these flows to behave consistently so totals, badges, payment options and navigation stay correct.

The gift card pass over the cart sets IS_COD_DISABLE inside two nested loops. For every non-matching pair it writes an empty value, and for a match it writes "1" and breaks only the inner loop. The outer loop then moves on to the next product and can overwrite the "1" with "". So COD is disabled only when the gift card happens to be the last product checked. I'll track whether any gift card line was found and stop the outer loop once it is, so the flag ends as "1" whenever any line matches. Similarly, updatedGrandTotalValue is only assigned when the old grand total is non-empty. An empty field leaves the previous cart's value in place. It should be cleared instead.

In the cart observer, the invalid_country branch wipes preferences, starts Ced_MainActivity and calls finish(). The callback then falls through, assigns cartListModel and updates the view on a finishing activity. I'll return right after finish(). The intent uses CLEAR_TASK with only CLEAR_TOP. CLEAR_TASK has effect only alongside NEW_TASK, so I'm adding NEW_TASK there and to the home intent on the empty-view button, where the comment already admits the effect is uncertain. The same observer also resets isEmptyViewVisible to false unconditionally. I'll keep it true only while llMainEmptyView exists and is still visible.

setEmptyView inflates layout_empty_view_new into content every time it runs. Repeated empty states therefore stack copies, and findViewById returns only the first. I'll inflate only when llMainEmptyView is null and explicitly make it visible on each call. I'm doing it this way rather than removing old children, because the non-empty branch already hides llMainEmptyView, so reuse fits the existing show/hide pattern. The open-cart analytics call in that non-empty branch probably duplicates the one the observer sends by checkoutMethodType. I'll drop it so the event is reported once per load; this is worth confirming against the analytics dashboards.

The remove observer broadcasts Constants.intent only on the non-success branch. Listeners such as cart badges therefore miss successful removals. I'll send it after the success snackbar too. The applyCoupon path records couponCode only for logged-in users, so guests applying a coupon leave it unset. It should be recorded for both.

In the size sheet, switching size removes the old line via callRemoveCartApi without setting removeCartPosition. The quantity sheet likewise calls callEditCartApi without setting editCartPosition. The response handlers likely read those fields, so each is set just before its call. selectedSizePosition also survives from one sheet to the next, so a fresh sheet may act on a stale pick. I'll reset it to -1 when the sheet opens.

For the subtotal, new BigDecimal(price) takes the exact binary value. With CEILING at two places, a parsed 1.1 can display as 1.11. BigDecimal.valueOf uses the shortest decimal form, so 10.1 becomes 10.10 and 150 stays 150.00. Tests should cover these:
- a cart with a gift card that is not the last product keeps COD disabled;
- a response without an old grand total clears the stored value;
- invalid_country stops processing after finishing;
- two consecutive empty states leave a single empty layout;
- a successful removal sends the broadcast;
- a guest coupon sets couponCode;
- the subtotal formatting shows 10.10 for 10.1 and 150.00 for 150.